The clock face lags one step behind the time it shows. The red sector is drawn for the time of the previous repaint, not the current one. The text is right but the sector is wrong. This is most visible after resetting the clock to zero: the number reads 0, yet the old red sector stays on screen until something forces another repaint. Every paint should show the sector that matches the current time.

In both drawing branches of the clock's paint code, the red sector comes from fillArc using the field angle. That field is only updated at the end of the branch, after the arc and the text are drawn. In the branch that shows plain seconds it becomes -time*360. In the branch that splits time into minuten and sekunden it becomes -sekunden*6. So each paint draws with the angle left over from the paint before. When a click sets the time to 0, the next paint still fills the old sector and only then stores 0. Nothing repaints again, so the stale red stays.

The fix is to compute angle from the current time before fillArc in each branch, and to drop the late assignment. I keep angle as a field rather than making it local, since other code may read it, and I keep each branch's formula as it is. The comment in the minutes branch moves with its assignment. The one in the seconds branch loses its note about the previous paint's angle, because that no longer holds. At time 0 both formulas give an angle of 0, so no sector is drawn. The existing reset test only checks getTime and the rendered face. It should also capture the clock's area on screen after the GUI settles and assert that no pixel is pure Color.red, which is what the stale arc would leave.